Continuation classes and flow collectors across the crash reporting, native ad, HTTP fetch and Compose code refer to the coroutine continuation through the opaque alias `tu.a_2`. It should use the standard Kotlin continuation type, so signatures are readable and match what callers expect.

Right now the CrashReportContinuation constructor takes a `tu.a_2<? super CrashReportContinuation>`. It casts that raw to `tu.a_2` before handing it to the `vu.c_2` superclass. Then it keeps the `CrashEventTracker` in `tracker`. The name `tu.a_2` tells a reader nothing. The class comment describes saved locals for a suspended `tracker.track` call, so the parameter is really a coroutine continuation and should say so. I will import `kotlin.coroutines.Continuation`, type the parameter as `Continuation<? super CrashReportContinuation>`, and keep the raw cast, now to `Continuation`. That leaves the body and the field assignment as they are.

This only holds if `vu.c_2` accepts a `Continuation`, and I still need to check that. The same rename has to go through the other continuation classes and the `emit` overrides of the `rv.n_2` collectors. Otherwise the overrides won't match their interface. A compile of the whole module is the main check, plus any existing crash-tracking test that suspends and resumes `track`.